The broker analysis screen needs to show the broker's performance graph from a start date the user picks. BrokerAnalysisViewModel cannot load that graph today, so the screen has nothing to call. It should be able to request the graph and have the result posted to the view model's performance graph state.

BrokerAnalysisViewModel already gets its portfolio distribution and stock list through small helper classes, GetBrokerPortfolioDistribution and GetBrokerStocks, imported from app.broker.analysis. It has no way to load the performance graph. The screen probably wants to call it by the name fetchStockPerformanceOverview with only a start date. I follow the same pattern and add a single-line suspend function that builds FetchStockPerformance with the view model and the start date, then calls fetch(). The request and the posting to performanceGraph then stay in the helper, which keeps this class thin. I would rather not build the call inline from the repository methods.

Some points still need checking. I need to confirm that FetchStockPerformance exists in app.broker.analysis, that it takes the view model and a date string, and that it posts to performanceGraph. I also need to see how it picks an end date, since the repository's getPerformanceGraph takes both a start and an end date. A test should show that calling the function with a start date leads to a request from that date and that the result ends up in performanceGraph.